The submission action dialog still calls the old resource-string helper, which the other dialogs and activities no longer use. It should use the same helper they use now. Approving a submission should also store it in the posts collection the same way other post writes do, rather than through the current insert call. The shared text must not change: title, watch link, a "-" line, the share message, then the app link.

Today shareSubmission reads the app name, share message, app url and share-action label through AppUtils.ResourceUtils.getString2. It builds "<title>: <watch url>", then "\n-\n", then the message with the app url straight after it. The approve handler copies the submission with DatabaseRefs.getPosts().add(new Video(submission)) and then deletes it by submission.getId(). The rest of the project is moving to plain names. ActionDialog, PostFragment2 and CategoryActivity switch to ResourceUtils.getString. Other renames land there too: GoogleMaterial.Icon, Toasts.show, and Glide's load/transition/into. If this dialog kept getString2 it would drift from them, so it moves with the others. I only swap the helper name and keep the StringBuilder sequence exactly as it is, so the shared text stays byte-for-byte the same.

For approval, I call save on the posts ref instead of add. My guess is that save writes the Video under the id it carries from the submission, and add probably generates a fresh key. I still need to check that against the DatabaseRefs posts API. The delete still runs right after the write in the same click handler.

A test should pin the exact share string for a known title and video id. It should also check that approving leaves one post with the expected id and removes the submission.